The PIN code screens, and several other composables in the app, reach Compose layout helpers through one-letter class and member names such as `c.b`, `c.c`, `c.i`, `b.g` and `foundation.g`. A reader cannot tell which call sets a height, which fills the width and which adds padding without looking elsewhere. One name, `c.c`, even means two different things depending on whether it is read as a field or called. I want these references to use the real, descriptive helper names so the screens read as their intent. Behaviour and layout must stay exactly as they are.

Right now the admin-code screens build their modifiers through names that say nothing. `SetAdminCodeScreen` and the locked-entry screen both start from `androidx.compose.foundation.layout.b.g(androidx.compose.foundation.layout.c.c, 28)`. The shield and lock icons get `c.i(companion, 56)`. Every spacer between the title, message, fields, error text and buttons goes through `c.c(companion, n)`. `CodeInputField` and the confirm button are stretched with `c.b(…, 1.0f)`. `applyModifier` wraps its scroll state in `new androidx.compose.foundation.g(...)`. The code works, but a reader has to look each name up, and `c.c` is both a static field (the fill-whole-max-size modifier) and a two-argument method (height). That overlap is confusing.

The cause is only naming. Nothing is wrong at runtime. The fix I want is to point each call at the real layout API, keep the argument lists untouched, and so leave the behaviour the same. The mapping follows from how each value is used. `c.b(x, 1.0f)` takes a fraction and spans rows and buttons, so it is `SizeKt.fillMaxWidth`. `c.i(companion, 56)` is applied to an icon with a single dimension, so it is `SizeKt.size`. `c.c(companion, n)` inside a column spacer is `SizeKt.height`. The bare field `c.c` is `SizeKt.FillWholeMaxSize`. `b.g(modifier, dp)` is `PaddingKt.padding`. The scroll element becomes `ScrollingLayoutElement`, keeping the same `(scrollState, false, null, true)` arguments.

I could add local aliases or small helper wrappers inside this class and leave the one-letter targets alone. That would only hide the problem in one file, and the same names appear across the project. Referring directly to the library names means every call site reads the same way and needs no glossary.

The change does not stay in this file. Other composables use the same short names. `AppRuleScreens` uses them for a full-width row, a 48 height on a text button, and `b.a(4, 2)`, which is really `PaddingKt.PaddingValues`. It also reads `AndroidCompositionLocals_androidKt.b`, which is `LocalContext`. `CardContentLambda` uses padding, fill-width and height modifiers, and calls `material3.a.a`, which is `SwitchKt.Switch`. `PermissionCards` uses padding and spacer heights. I rename all of these together so no call site is left on the old names. There are probably more callers beyond these, so I will search the project for every remaining reference to the `layout.b`/`layout.c` members and the other short names before I call this done.

The edge case I watch most closely is the overloaded `c.c`. It is easy to rename the field read as `height`, or a height call as `FillWholeMaxSize`. Either mistake would still compile or come close, and would quietly break the layout. For each occurrence I check whether it is called with a modifier and a number or read bare. The same care applies to the fraction 1.0f on `fillMaxWidth`, which has to stay. In the same way, `b.g` with one dp value is the all-sides padding overload, not a directional one.

For testing, the goal is "nothing moved". The project has to compile with none of the short names left. A layout or screenshot check of the admin-code screen should show the same result as before: 28 padding over the full size, a 56-square icon, the same spacer gaps, a full-width code field and confirm button, and the same scrolling through `applyModifier`. The same kind of check on the rule rows, the switch card and the permission cards should confirm that their padding, heights and switch behaviour are unchanged.